ContentLambda6 kinds 1 and 3 draw the help mark in an icon slot. They call it in a shrunk Java form that passes changed, a default mask, the composer and an optional modifier. HelpComponents has no entry point with that shape, so those slots cannot draw the mark. It should render the same help mark as the normal HelpContent.

HelpComponents already holds HelpContent, which takes a modifier, and the other helpers in the object are @JvmStatic so that lambda classes can reach them. What is missing is an entry with the parameter order (changed, defaults, composer, modifier) that ContentLambda6 kinds 1 and 3 use. I'll add a thin @JvmStatic wrapper that runs inside composer.callComposable and forwards to HelpContent. I'm not changing HelpContent's own signature, because other callers probably depend on it.

The main edge case is the default mask. When bit 0 is set, the caller left the modifier out, and the passed value may be junk or null. In that case I pass null, and HelpContent then applies its own default. The changed flag isn't used, so I suppress the unused-parameter warning. A test should check two things. With bit 0 set, the given modifier is ignored. With bit 0 clear, the given modifier reaches HelpContent unchanged.